The application class is being renamed from GeeApp to GeeApplication, and the update service is moving to a new package. Until every caller follows, the project will not compile. That includes ResUtil's device-name and resource-lookup helpers, as well as the splash, about, guide, exam, IoT and string-resource code. All references need to point at the new class so the build works again, and behaviour must stay exactly as it is: the same labels, version strings, paths and lookups.

ResUtil reaches the application object in two ways. It calls GeeApp.getInstance() to get the unknown-device label, the shared Android-device label and the formatted MAC-suffix name. getResIdentifier calls GeeApp.getAppContext() to get Resources. Once the class is renamed, the com.cynoto.GeeApp import no longer resolves. The fix is purely mechanical. I swap the import and each call site to GeeApplication and keep the same static accessors, getInstance() and getAppContext(). I am not inventing new accessors or passing a Context in, because that would change signatures other callers depend on. The branching logic stays untouched: the empty-name or empty-MAC check, the "android-"-style prefix tests, and the last-four-characters MAC format.

The same rename runs through many other files. These include appVersionName and appVersionCode in AboutGeeAppActivity, GuideFragment, SplashPresenter and LocalIotModel; getAppContext() in StringResourceUtil and ExamPresenter; and getHandler() in ExamPresenter. SplashPresenter also switches from UpdateAppService to UpgradeAppService in com.cynoto.gee.app.service, and I should check that its Builder API (create, setOnlyOnWifiWork, setShowNotify, setAutoUpdate) still matches. The manifest's application and service entries probably need updating too, so I'll look at them. LocalIotModel reads getAppContext() in a static initializer, so the renamed class must set up its context early, as before. For tests, a clean compile is the main check. A unit test of getDeviceName's label choices for an empty name, an "Android-" prefix and a MAC-suffix name would confirm the output hasn't shifted.